ItemRow's constructor only accepts the app's own Thunk and Mapper types. Callers that hold plain p3.a_2 and p3.c_2 callbacks, as ConfirmDialog and the other dialog code do, cannot build a row without wrapping them first. ItemRow should accept those general callback types directly and still behave the same.

Right now ItemRow's constructor takes a Thunk for onClick and a Mapper for onSelected and stores them as given. The surrounding code, such as ConfirmDialog's onNegativeClick and onPositiveClick, passes p3.a_2 and p3.c_2 values, so those types do not match. I want to leave the fields typed as Thunk and Mapper, so the rest of ItemRow and anything that reads those fields keeps working. So I widen the constructor parameters to p3.a_2 and p3.c_2 and adapt them on the way in. When the argument already is a Thunk or Mapper I cast it and keep the same instance. Otherwise I wrap it with a method reference to a or j.

This matches the same adaptation I'm applying in PanelComposable for onClick, content and onDismiss, so the two classes stay consistent. Keeping the original instance avoids an extra wrapper and keeps identity for callers that compare callbacks. A null callback would now throw at the method reference instead of being stored, and I still need to check whether any caller passes null. A test should check both paths. A Thunk or Mapper passed in should be stored as the same object. A plain p3.a_2 or p3.c_2 should be stored wrapped, and invoking the field should delegate to a or j.